The home screen crashes when the user leaves it before its left-section, "Aapki Pasand" or right-section data finishes loading. The late result reaches a fragment that is no longer attached to an activity. Late results should be ignored quietly so the app no longer crashes during navigation.

In HomeFragment, the callbacks showLeftSectionData, showAapkiPasandData and showRightSectionData are probably invoked by a presenter after an asynchronous fetch. They act on the host activity straight away. showRightSectionData, for example, casts getActivity() to MainActivity and writes alCategories onto it. If the fragment has been detached by then, getActivity() returns null and the callback throws. The same risk probably applies to other context-dependent work further down in these methods, such as the toast, pager updates and saving favourites.

The simplest fix is an early return at the top of each of the three callbacks when getActivity() is null. The result is then dropped without touching any views. Cancelling the requests when the view is destroyed would also work. However, that means changing the presenter, and the guard keeps the fix inside this file. Other view callbacks in the class may need the same check, and I still need to look at those. A test should deliver each callback to a detached fragment and assert that no exception is thrown.